Several config accessors on the app config provider have names that don't match what they return: sign-in requirement, its message, awards toggle and sign-in polling interval. Callers read as if they check feedback, maintenance mode or cache duration, which misleads anyone working on sign-in or awards.

Today `isFeedbackEnabled` works out whether sign-in is mandatory from `account.mandatory` plus the sound and vibrate settings. `getAppName` returns the mandatory-sign-in message, and `isMaintenanceMode` reads `gamification.isEnabled`. `getCacheDurationMillis` returns `signInCheckInterval`, which `sendVerificationCode` passes to `Observable.interval` with `TimeUnit.SECONDS`, so even the unit in the name is wrong. I'm renaming these four to describe what they really return, with the interval named in seconds. Changing behaviour is out of scope, since the logic is correct and only the names lie.

Every implementer and caller has to move together: the repository impl, the authentication and what's-new screens, the awards view model, the award prompt scheduler, and account polling. Comments that say "feedback" or "maintenance" need rewording too, or they keep the confusion alive. Other accessors such as `getMinimumBuild` and `getEnabledFeatures` probably need a separate look. Tests should confirm each renamed accessor still maps to the same config field and fallback.